MineActivity logs through a class whose name, `com.c.a.j`, is unclear, via a call `j.a(...)`. The same is true across several other activities. Logging should go through the logging library's real public class and method, so the code reads clearly, stays maintainable, and matches the rest of the project.

In MineActivity's upload `onSuccess`, the response is logged with `j.a((Object) ("data : " + data))`, imported from `com.c.a.j`. That name says nothing about what it is. Other activities are getting the same treatment: HandwritingActivity, ContactSearchActivity, LeaderExecuteApprovalActivity and more move to `com.orhanobut.logger.Logger`. So here I import `Logger` and call `Logger.d` at debug level, and the message text stays unchanged.

I could have wrapped the call in a local helper. But the other files call `Logger.d` directly, so doing the same keeps things consistent. The `(Object)` cast can stay; `Logger.d` probably has an Object overload, which still needs a check.

The substring parsing of the upload path and the loading-dialog dismissal are not touched. A compile check covers the import. There is little runtime behaviour to test beyond confirming that the log still shows the response body.